The shared Compose lambda classes type their composer as m1.i_2 and then cast it to m1.x_2 before calling into it. Neither name says what it is, and the choice is not consistent across files: one class casts to app.ui.support.x_2 instead. All of these should use the standard androidx.compose.runtime.Composer in every parameter, cast and generic argument. Then the signatures read as ordinary composable lambdas, callers can pass a normal Composer, and the home and bulk-compress screens agree with the other screens on a single composer type.

Today every body in ComposeLambdas takes its composer as m1.i_2. Before calling into it, each one narrows it with a cast to m1.x_2. This covers composedModifier, itemContent, decorationBox, cardContent and rowContent. The dispatching invoke follows the same pattern: it casts its second argument to m1.i_2 before handing it to a body. The branch that works on slots calls a static A on m1.x_2 with the slots, the applier and 0. decorationBox also carries the type inside a generic, because innerTextField is a ug.e_2<m1.i_2, Int, jg.l_2>. The result is two unclear names where one well-known type should be. The other lambda classes that change with this one, such as GarraFenComposables with its x_2, ScreenComposable and MultiLambda, repeat the same split.

My plan is to import androidx.compose.runtime.Composer and put it everywhere m1.i_2 or m1.x_2 appears in this file. That covers parameter types, local casts, the casts in invoke, the type argument of innerTextField, and the receiver of the static A call. I will keep the existing local casts, as in val composerImpl = composer as Composer, even though they become redundant. Keeping them leaves the group bookkeeping untouched: composedModifier's comment says each X(...) must be closed by exactly one r(false), and branch 17 opens two and closes two. I would rather not reshape blocks whose pairing the comments call fragile. Deleting the casts outright would also work, but it adds edits in exactly the places where an unbalanced group is easiest to introduce.

The alternative the code hints at is keeping m1.i_2 as the parameter type and only renaming the implementation cast. I am not doing that. The other files move to Composer at the same time, and MultiLambda's factory type becomes (x1.l_2, Composer, Int) -> x1.l_2. Any bodies left on m1.i_2 would stop matching the lambdas passed between these classes. One import per file, placed at the end of the import block, is the smallest consistent step.

Some edge cases need care. The invoke casts still run on untyped arguments, so a caller passing something that is not a Composer still fails at the cast, just as it did before. Only the target type changes. The skip checks stay bit for bit the same: (changed and 0x51) == 16 in itemContent, cardContent and rowContent, and (dirty and 0x5b) == 18 in decorationBox. So do the group keys passed to X, such as -2126899193, 279503903 and -483455358. The static call Composer.A(slots, applier, 0) needs checking: it only works if A, along with X, y, R, k and g, resolves on Composer. I still have to confirm that across the project.

Beyond this file, the remaining call sites that pass or declare m1.i_2 or m1.x_2 need the same treatment, or the types will clash at the boundaries between classes. That includes helpers that take the composer as an argument, like e1.c1_2.h1 and x0.w_2.a, whose parameter types I still need to look at. Some comments in GarraFenComposables still say the composer must be an x_2. Those are probably worth updating so they do not describe a cast that no longer exists.

A test should pin down that invoke still routes each index to the same body: 0, 1, 4 and 5 to cardContent, 2 and 3 to itemContent, 17 and 28 to composedModifier, 18 to 22 to decorationBox, and 23 to 27 to rowContent. Index 16 must still return 0.0f. It should also check that changed 16 or 18 still skips when y() is true, while 17 or 0x41 still draws, and that the X and r(false) groups stay balanced in both branches of composedModifier.